In the dub report's third section, the fine-sentence and general-sentence layouts stay hidden for good once a bind comes with no sentences, even if a later bind to the same recycled view holder has sentences. Both sections should show again whenever data is present.

In FZDubReportPart3VH's bind logic, when dubReportHandle.fineSentences has items, the code sets up fineAdapter and gives it only the first sentence via subList(0,1). When there are none, it sets mLayoutFineSentence to GONE. The general-sentence block works the same way: generalAdapter gets dubReportHandle.generalSentences, and mLayoutGeneralSentence is set to GONE when the list is empty. Neither data path ever sets its layout back to VISIBLE. Because view holders are reused, a holder that was once bound with empty data keeps the section hidden, and the existing comments already say so.

The fix is to set each layout to VISIBLE in its data branch, right after setItems, so every bind decides visibility in both directions. I keep this symmetric with the GONE branch rather than resetting visibility at the top of bind, so each section's state sits next to the condition that decides it. I'll also update the comments. A test should bind empty data, then bind data with sentences, and check that both layouts end up VISIBLE, with the fine list still holding one item.